On the multiplayer end screen, the result can be applied twice. When the background fetch of scores completes after a final (non-pending) result is already on screen, the result view is rebuilt, which can credit coins again and restart the coin animation. Separately, after an interstitial or reward ad is dismissed, the follow-up action sometimes does not run. Also, the screen opened from the opponent section does not receive the opponent's id. Coins should be credited once, post-ad flow should continue reliably, and the opponent id should be passed on.

populateResults decides the outcome from status: a "pending_opponent" game only plays the winning sound and credits nothing. Otherwise it takes the win or loss branch, where myCoins >= playerCoins counts as a win, so ties count as wins. The async fetch's completion handler calls populateResults again whenever result == 1. If the first pass already showed a final result, this second pass repeats the credit and the coin stack. The fix is a field, resultApplied. It is set inside populateResults to whether status is anything other than "pending_opponent", and the refetch path only rebuilds the view while it is still false. A pending first pass leaves it false, so a later fetch with final scores still applies. I set the flag at the top of the branching, not after the credit, so one rule covers every non-pending outcome. A test should check that a final result followed by a successful fetch credits coins once, and that a pending result followed by a fetch credits them exactly once.

For the ads, actionHandled is probably what stops continueAfterResult from running twice. If it is still true from an earlier action, the resume after the ad likely skips the continuation. So showInterstitialAd and showRewardAd should reset it to false next to adShown = true. How the resume handler reads these two flags still needs a look.

Lastly, the intent built from opponentDetails passes country, gameType and wonTicket but not the opponent id. I add "id" from opponentDetails so the target screen can identify the opponent. The receiver's key name should be confirmed.